Composable functions across the codebase take their composer as a parameter typed DragGestureNodeinitializePointerInputNode1onDragStart1. The restart scope they get back from onReceiveResult is typed TapGestureDetectorKtdetectTapGestures217. These names say nothing about what the objects are, so every composable signature, slot-sentinel check and restart hook reads as noise. It is hard to tell the composer apart from gesture code. The checkbox-row composable in areContentsTheSame and its neighbours should refer to the composer and restart scope by names that say what they are. Behaviour must not change at all.

sentContentsCheckbox takes a composer typed DragGestureNodeinitializePointerInputNode1onDragStart1 and calls IconCompatParcelizer(-583774128) on it to get restartComposer. It compares the remembered slot value against DragGestureNodeinitializePointerInputNode1onDragStart1.write.IconCompatParcelizer() to decide whether to build and store a default areItemsTheSame handler. It builds the node updater through NodeUpdater.of. At the end it reads a TapGestureDetectorKtdetectTapGestures217 from onReceiveResult and registers the restart lambda. None of that logic is wrong. The problem is that both type names suggest gesture detection while the objects are the composer and its restart scope, which makes these functions much harder to follow.

I'm renaming the types to ShrunkComposer and ShrunkRestartScope. I'm doing it at the type level rather than adding aliases or wrapper types in each file. Aliasing per file would leave two names for one thing. Wrapping would add indirection on a hot composition path. Because this is a pure rename, the method names stay as they are in this file. That covers IconCompatParcelizer, accessensureViewModelStore, RemoteActionCompatParcelizer, createFullyDrawnExecutor, addObserverForBackInvoker and onReceiveResult, so call sites keep their exact semantics and group keys. The sentinel lookup through the nested write member also has to move with the type. Otherwise the remembered-equals-sentinel comparison would stop compiling.

Every file that mentions either old name has to change in the same step. That includes ClickableLabelKt, SubsamplingScaleImageViewScaleAndTranslate, SignInCardKt and others. It probably also includes whatever declares NodeUpdater.of, since its result is now assigned to a ShrunkComposer. The compiler will catch any stragglers. Still, I should search for the old names in reflection strings or keep rules, if any exist. No runtime behaviour changes, so tests don't need to change. Existing tests still need to pin down a few things. The default onClick handler must be created once and reused on recomposition. The skip path must still avoid re-running the body. The restart lambda must still see the same resolved modifier and onClick.